When a new form item is created, it gets a random id from 0 to 199. That range can match an item already in the form, so saving the new item may overwrite an existing one. Every new item should be added and sent as new, and should never collide with a saved item.

Right now onNewFormItemClicker assigns the new FormItem an id from Random().nextInt(200). The doc comment already admits that two items may share an id. The stored ids are probably non-negative, so a new id can land on an existing one. createOrUpdate would then treat it as an update, and finishEdit would not send it as new. I could widen the random range or pick the next free id, but that still leaves overlap with saved ids. Using negative ids marks "unsaved" by a rule no saved item can meet. So I use -1 - Random().nextInt(Int.MAX_VALUE), which gives values from -1 down to -Int.MAX_VALUE with no overflow.

In the same place I replace direct assignment to formItemInteractor.item with a setItem call. That means the interactor's setter, plus createOrUpdate and finishEdit, probably need changes to treat a negative id as new. I still need to check those. A test should pin that a new item always gets a negative id, and that saving it adds an entry instead of replacing one.